The JSON adapters call reader and writer methods through opaque short names (e1, h, k0). This makes it hard to tell which one selects a field name, which rewinds the reader, and which writes a key. The adapters should use descriptive method names so the parsing and serialization logic reads clearly and is easier to maintain, without changing behavior.

In CryptoWalletFragmentAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) and maps index 0 to __typename. It then calls reader.h() so WalletAdapter reads the same object again from its start. toJson calls writer.k0("__typename") before writing the value. The comments already say what these calls do: one rewinds, and one writes a key. The names themselves say nothing. The same three calls appear in many sibling adapters, such as TimeToLiveAdapter, TimeToLiveAdapter2 and FundsPaymentMethodAdapter. So I'm renaming them everywhere at once to selectName, rewind and name. Renaming only this file would leave the adapters inconsistent.

This is a pure rename. The loop structure, the index-to-field mapping, the rewind before the fragment adapter, and the write order all stay as they are. The other short names, such as g, b_2, f_2 and x_2, stay for now. Their meaning is unclear to me, and widening the scope would risk mistakes. The reader and writer types probably need matching declarations, and every other caller still needs a look so none keep calling the old names. A test should round-trip a CreateCryptoWallet through fromJson and toJson. It should confirm that __typename and the flattened fragment fields survive the rewind.